The view binder classes for the settings, search and post-question screens wrap every lookup in explicit casts. There is a `(View)` cast on each `findRequiredView` result and a widget cast such as `(Toolbar)`, `(TextView)` or `(Switch)` on each `castView` result. These casts repeat type information the calls and field declarations already carry, and they make the binders noisy and prone to redundant-cast warnings. The binders should read cleanly without that repetition. Binding behaviour must not change: every field gets the same view, a missing id still fails with the quoted field name, and a wrong-typed view is still rejected.

In the settings binder, `bind` walks a fixed sequence of ids. These run from `R.id.toolbar_top` and `R.id.toolbar_title` through the three text rows (`txtEDITPROFILEvw`, `txtCHPASSvw`, `txtDEACTIVATEvw`) to the four switches (`tbQUESTIONvw`, `tbANSWERvw`, `tbFOLLOWERSvw`, `deactivate_account`). For each id it calls `finder.findRequiredView` with a string like "field 'mToolbar'" and stores the result in the local `view` after casting it to `View`. It then passes that view to `finder.castView` with the same id and string, and casts the result to the field's widget type before assigning it to `target`. The comment above the block says `findRequiredView` throws when the layout lacks the id, `castView` throws when the view is not the declared type, and the field name string appears only in those error messages.

The `(View)` cast adds nothing, because `view` is already declared as `View`. The widget casts are only needed if `castView` returns a plain `View`. I believe it is generic and returns whatever type the assignment target expects, so the cast should be inferred from the field's declaration. I still need to check the `castView` signature in the ButterKnife version this project uses before relying on that. If it returns `View`, dropping the casts will not compile, and this clean-up would need a library change first.

The other alternative is to keep the casts and silence the warnings. That leaves the duplication in place: the widget type would live in two spots per field, the field declaration and the cast. It would also keep every binder harder to scan for no gain. Removing the casts puts the type in one spot, the field on the target, which is where it belongs.

The edge case I care about is the type check. Today the explicit cast and `castView` both constrain the type. Afterwards, with a generic return, the compiler inserts a checked cast at the assignment. The comment says `castView` itself throws for a mismatched view. I want to confirm it really checks against the field's type and does not just rely on the erased cast. Otherwise a mismatched layout would surface as a bare `ClassCastException` with no "field 'mQuestion'" style text, and the comment would become inaccurate. The required-view path is unaffected: `findRequiredView` is called with the same arguments and in the same order. The ids, field names and message strings all stay exactly as they are.

The same treatment belongs in the other binders written this way. The search binder binds `mSearch`, `mSubmit` and `mRecyclerView`. The post-question binder covers the toolbar, the edit texts, the image and interest views, the two `CollectionPicker` fields, the location, the anonymous checkbox and `no_record`. Those should be changed together so the binders stay uniform. Widget imports may become unused in a binder only if nothing else references those types, so I will check each file's imports afterwards.

A test should bind each activity against its real layout and assert that every listed field is non-null and of the declared widget type, for example `mQuestion` as a `Switch` and `mToolbar` as a `Toolbar`. It should also bind against a layout missing one id and assert that the failure message contains the quoted field name. Finally, it should bind a view of the wrong type under one id and check that the failure still names the field, which pins down the type-check behaviour I am relying on.